EntityStoreImpl no longer compiles against the current ErrorReporter6. Its stream-building methods (load, the value/result stream factories, the event stream accessors, removeAll, upsert and the query helpers) read the hook fields into locals declared as AssemblyHook or SubscribeHook, and those types no longer match what the fields hold. The same mismatch appears in several other classes that read these fields. The goal is for every such read in this class to use types that agree with ErrorReporter6, so the module builds again. Stream behaviour, error reporting and disposal handling must stay exactly as they are.

Each method here builds a reactive stream in the same way. It wraps a future or a cache store in a source, adds peek stages that send errors to handleError, attaches a completion action or a mapper, and returns the result. After each construction step it copies one of the ErrorReporter6 hook fields (valueAssemblyHook, resultAssemblyHook, eventAssemblyHook or valueSubscribeHook) into a local named hook, hook1, hook2 or hook3. Nothing reads those locals afterwards. The disposed-store branches do the same thing after creating an ErrorValueStream or ErrorResultStream that wraps an EntityException built from "Store has been disposed.".

The build breaks because of how those locals are declared. The assembly hooks are read into AssemblyHook and the subscribe hook in load into SubscribeHook, and those declarations no longer agree with ErrorReporter6. The neighbouring classes point the same way. Their assembly-hook reads (assemblyHook, onAssembly, sourceAssemblyHook and others) are moving to Scheduler3, and observableSubscribeHook is moving to SubscribeHook. In this class that means every assembly-hook local becomes Scheduler3. The valueSubscribeHook local in load is different: it needs bvlt, not SubscribeHook, so the subscribe-side fields clearly do not all share one type. I don't know what bvlt represents. What matters is that it matches the field's declaration, so I'll check that declaration in ErrorReporter6 before relying on it.

The code offers a few other ways to do this. The simplest would be to delete the unused locals, since they do nothing visible. I'd rather keep them and fix only their types. That leaves every read of ErrorReporter6 where it is, so the order in which the class is touched stays the same as now. It also keeps this file consistent with the other classes that use the same pattern and are getting the same retyping. Widening the locals to Object would also compile, but it would hide the next mismatch instead of surfacing it. Using the exact declared types makes the compiler check them.

Some cases need care. The changes are not uniform: valueSubscribeHook in load gets a different type from all the assembly hooks, and event, value and result assembly hooks all end up as Scheduler3. If I replace AssemblyHook everywhere in the file without looking, I'll get that one line wrong. Several methods declare hook in both branches of an if/else (loadEntityAsync and the metadata lookup), and each of those declarations needs its own fix. Nothing about the streams themselves changes. The error consumers still call handleError, NoOps.emptyConsumer and NoOps.emptyAction are still used, faultHandler.getClass() still fails fast, and the ordering comments (error reporting placed before KeyCollectionMapper in removeAll, after UpsertResultMapper in upsert) stay accurate.

Outside this file, every other reader of these ErrorReporter6 fields needs the same treatment. That includes the fetcher, the container factories, the loggers, the list views and the controllers that change alongside this one. Wherever any stale AssemblyHook, SubscribeHook, HookFunction or StreamAction declarations are still left, I'll search the project for reads of ErrorReporter6 fields and compare each local's type with the field it reads.

The first check is that the module compiles with no type errors at these sites. For behaviour, a test should confirm that nothing changed. After dispose, load-style calls should still produce an error stream carrying an EntityException whose cause is an IllegalStateException with the message "Store has been disposed.". A failing future should still reach handleError. In upsert, a failure thrown by UpsertResultMapper should still be reported, while in removeAll a failure thrown by KeyCollectionMapper should not be.